Comparing a string with a non-double number gives wrong results. A string against an integer is converted as an integer instead of a double, so a value like "1.5" is not compared by its real numeric value. A mixed comparison that involves a string should always be done as doubles, as the comment on parsing suggests.

In OperatorUtil's compare, values of the same class use their own compareTo. Mixed types then fall through a chain of checks: double first, then other numeric types, with integer near the end, and string last. Because the string check comes after the numeric ones, a string paired with an integer is caught by the integer branch. There both sides go through ClassUtil.toInteger, which probably truncates or fails on a decimal string. The string branch already converts with toDouble, but it is only reached when neither side matched an earlier numeric check.

I want to fold the string test into the double condition, so any mixed comparison with a string converts both sides with toDouble before the numeric branches can claim it. Then the later string branch is dead and I drop it. Two strings still share a class and keep comparing lexically. The incomparable fallback that returns 0 stays as it is. I still need to check how toDouble handles non-numeric strings. Tests should pin down that "1.5" against integer 1 compares greater, that "2" against 2 compares equal, and that the other numeric pairs behave as before.